The files test setup always calls connect on the Bluetooth service. When a device name is already saved, the app reconnects by itself, so the test's extra connect races the app's own link. Setup should only connect when the app won't.

Right now the setup in FilesTest launches MainActivity and waits for getBluetoothService to be non-null. It then always calls connect(IBox.ADDRESS) and waits until AppInfo.isBleConnected and AppInfo.imei are set. The app probably reconnects on its own when a name is stored under the "connect_Name:" key in SharedPreferencesUtil. In that case two connects compete, and the setup can turn flaky. The fix mirrors what BleLinkTest's connected() now does: connect only when getString("connect_Name:") returns null.

I'd rather keep the check on the stored preference than clear it before each run. Clearing would hide the auto-link path the app really uses. Whichever path is taken, the wait on isBleConnected and imei stays as it is. One case still needs a look: whether the saved name survives between tests in this class, and whether its value ever points at a different box. The scanner shadow that posts scan results to the main looper helps here, because it makes the self-link run on the main thread the way it does on a phone. A test should check that setup reaches a connected state with and without a saved name.